The home screen's tests only check that the tools load and that Contact Us opens for the last selected business. Several other things the home screen does have no coverage, so a regression there would go unnoticed. These are: whether About Us opens full screen or inside the home's details (depending on the user's preference); the rotating banner ads, what a tap on one opens and whether the tap is counted; and the offline state, where the tools area should offer a retry that loads them once the network is back. The home screen tests should cover all of this.

Right now the fixture stores City Cafe (PID 1001), marks it as the last selected business, builds HomeActivity and waits for the tools pager to be filled from the test server. The single existing test checks the tools and that Contact Us starts ContactUsActivity carrying the company. Nothing stores banner ads, so the banner pager never has anything to show. Nothing exercises the About Us routing or the offline path either.

For banners, I want them in place before the activity is built. The simplest way is to write them through DatabaseQueryManager's insert for banner ads in setUp (its name, insertBannderAdds, is spelled oddly, but that is what it is called). I add a small helper that builds a BannerAds with an id, profile 1001, a hyperlink and IsAdMob set to "False", so the home screen treats them as its own banners rather than AdMob slots. I store two. The first has a link with a stray space in it; the second has an empty link. That lets one test cover the happy path and both edge cases. The class comment should then say that the two banners are stored and the second has no link.

The banner test waits for banner_viewpager to get an adapter. It expects two pages and a visible pager. It then advances the main looper by 4000 ms twice and expects the current item to move to 1 and then wrap back to 0, which pins down both the rotation and the wrap-around. Pages are framed, so the click goes to the first child of each page. Tapping the first should start an ACTION_VIEW intent whose data is the link with the space stripped. It should also reach the server's Common/InsertBannerAdsClickCount with BannerAdID 351; since that call is asynchronous, I wait on it through TestServer. Tapping the second page must start nothing.

About Us belongs in the existing test, because it uses the same loaded tools. The tool view with id 1 is About Us. With the IsContentFullScreenView preference at its initial on state, a click should start AboutAndHomeFullScreenActivity. After I turn the preference off, the same click should put an AboutUsAndHomeFragment into details_container of the home fragment's child fragment manager and start no activity. I run executePendingTransactions on the child manager before I assert, so the result does not depend on timing.

For the offline case, I store a second business, 2001, and make it the last selected one. That way the tools are not already cached from 1001's load, and the new activity really has to fetch them. I clear the active network on the shadow ConnectivityManager but keep the original NetworkInfo so I can restore it. The tv_tools_errorText view should then be visible and read the no_network_connection string followed by a newline and " tap to retry". After I restore the network and tap the text, the tools pager should fill with one tool and the error text should go to GONE. I am assuming 2001 has exactly one tool on the test server; that still needs a look.

I use ShadowLooper's idleFor with Duration, which matches how the rest of these tests drive time. If any of these expectations fail against the current home code, I should fix that code rather than loosen the tests.